CallbackHost still carries three handlers that nothing live uses: the SSO session forward (onUserLoaded and onSsoResponse, which hand off to a session callback) and SharkPortfolioFragment's scroll-button toggle (onScrollChanged). No code creates a host for these roles. The types they depend on, a session callback and a scroll-aware button, exist nowhere in the project, so they keep CallbackHost tied to code that cannot resolve. These roles should leave the built host and move, unchanged, into the unbuilt library-kinds holder. Every role that is actually used should keep behaving exactly as it does now.

CallbackHost is a multi-role listener. Each method casts `target` to whatever its role expects. onUserLoaded casts to SessionCallback and calls onSessionReady. onSsoResponse casts to the same type and calls onSsoResult. onScrollChanged casts to SharkPortfolioFragment and reads its scrollButton. An offset above 100 shows the button. An offset of 100 or less hides it. A null button is ignored in both branches. No live creator builds a host for any of these roles, and SessionCallback and ScrollAwareButton are defined nowhere. So these methods are dead weight that still has to compile against missing types.

I could just delete them. But the project already has a place for this case. CallbackHostLibraryKinds gathers roles that no live creator makes, is not built, and records in its header which roles it holds. I'll move the three methods there verbatim, behind a short comment saying why, and extend the header to name the SSO session forward and the shark portfolio scroll button. That keeps the code findable without it being compiled into the app.

In CallbackHost, SsoResponseListener must come off the implements list, because no onSsoResponse remains to satisfy it. TILSDKSSOManager.OnUpdateUserDetails stays on the list, and I still need to check which remaining method satisfies it now that onUserLoaded is gone. I also need to confirm whether the library-kinds class needs the matching interfaces declared for its @Override annotations to make sense. Imports such as User, SSOResponse, SessionCallback, ScrollAwareButton and SharkPortfolioFragment are probably unused afterwards and should be checked. Verification means CallbackHost compiling with no reference to the missing types, and a search showing that no constructor call supplies these targets. The remaining kinds, such as the QuickReadPagerAdapter role, should behave as before.